In the fund receipt data entry flow, choosing a receipt image makes the app throw a "not implemented" error at the point where the image should be cropped, so the user cannot finish entering a receipt. The chosen image should open in the app's existing image-crop screen with its document type, and the cropped result should come back to the calling fragment under the given request code.

In the navigator, openImageCropper is a TODO stub that throws with the message "ImageCropActivity is not joined yet". The crop screen is available now, so the stub can start it. The other remaining TODOs, such as the denied-permission screen, are separate and stay as they are. The method receives a fragment, a request code, the image uri and a documentType string. The caller probably reads the result in its onActivityResult, so I launch through fragment.startActivityForResult. Launching from the activity would send the result to the activity instead of the fragment.

I build the Intent from fragment.requireContext(), which throws if the fragment is detached. The caller probably only calls this while the fragment is attached. I take the extras from ImageCropActivity.createArguments(uri, documentType) rather than building a Bundle by hand, so the extra keys are defined by the crop screen and cannot drift from what it reads. I also update the class KDoc to say the image is cropped in ImageCropActivity. A test should check that the started intent targets ImageCropActivity, carries the uri and document type in those extras, and uses the given request code.